In the phone-binding screen and the forgot-password screen, the field holding the entered phone number is named `phoneStr2`. There is no first `phoneStr` alongside it, so the "2" suffix is misleading and suggests a second, related value that does not exist. Give the field a plain, accurate name in both screens. Their validation, toasts and request behaviour must stay exactly as they are.

In BindPhoneActivity, the save handler reads `mPhone`, trims it and stores it in `phoneStr2`. It checks that value with `TextUtil.isEmpty` and `CheckFormatUtil.checkPhone`, then passes it to `JsonUtils.bindPhone` with "86", the code, `openId`, `type` and 70. ForgetPwdActivity follows the same pattern in its save case before calling `JsonUtils.forgetPwd`. Neither class has a companion field that the suffix would set it apart from, so the name only adds noise. I'm renaming it to `phoneStr` in both classes together so the two screens stay consistent.

This is a pure rename. The validation order, toast strings, country code and request arguments stay the same, so nothing changes at runtime. A local variable would also work, but that would change the field's scope, and I'd need to check for any other uses first. A straight rename is the smaller step. Because these are private fields, any missed reference shows up as a compile error, so a clean build is the main check. If tests exist, they should still confirm that each request receives the trimmed phone number.